Several Robolectric job tests each carry their own small helper for running Room DAO calls off the main thread. Room refuses main-thread access, so every test class has grown a copy: start a thread, join it, and wrap InterruptedException. They go by different names, and some read results by filling a list or an int array from inside the lambda. In OrderJobsTest this is a private onThread. I want one shared way for the tests to run a DAO call on a worker and get its result back, so the duplicated helpers and their boilerplate go away.

In OrderJobsTest, the private static onThread(Runnable) starts a Thread, joins it and turns an interruption into an AssertionError. Inserts into the cart and the dine-in cart go through it directly. dineinCart() and cart() each build an ArrayList, add the DAO's getAll() results into it from inside the runnable, then return the list. That works, but it is the same thread-and-join block copied across SignInJobsTest, RestaurantMenuJobsTest, SettingsJobsTest, CheckoutJobsTest and MyAppTest. The copies differ in name, and they carry a value out through a list, an int array or an AtomicReference.

MyAppTest already has the best version: a generic onWorker(Callable<T>) that keeps the result in an AtomicReference, plus a Runnable overload. I'm moving that pair into TestBackend as public statics, since every one of these tests already imports it. I'm not giving each class its own callable variant. That would keep the duplication we are trying to remove. With a value-returning call, cart() and dineinCart() can simply return the DAO list instead of copying it into a local list. Whether ArrayList is still needed elsewhere in OrderJobsTest, so its import can go, still needs a look.

The behaviour should stay the same. The call still runs on a fresh thread that the test thread joins before continuing, and an interrupt still becomes an AssertionError. One difference: an exception thrown from a Callable is wrapped in a RuntimeException inside the worker. Because it is thrown on the worker thread, join won't rethrow it to the test, and result.get() returns null. That matches the old helpers, whose failures also stayed on the worker. A lambda like insertAll(old) returns void and fits only Runnable, while getAll() returns a value and fits Callable, so I need to check that overload resolution is unambiguous at each call site.

The other test classes drop their local helpers onAnotherThread, onDb and the inline Thread blocks, and point at TestBackend.onWorker instead. The existing tests keep the check that matters: assertions about cart contents and row counts must still see rows inserted before the UI steps. That shows the worker has finished before the next line runs.